The bottom-sheet accessibility action implements the opaque interface m0.l_2 through a method named a and calls behavior.C to change state. That makes the class hard to read and inconsistent with the readable AndroidX and Material names now used elsewhere. It should use the standard names without changing behavior.

Right now the class holds a BottomSheetBehavior and a fixed int state. It implements m0.l_2, and its single method a(View) passes the stored state to behavior.C and always returns true. What each of those names means is unclear from the code itself. Nearby code is moving to real names: SwipeDismissHandler now implements AccessibilityViewCommand with perform(View, CommandArguments), and the fragments now use Fragment, onCreateView and requireContext. This class should follow the same pattern. I will implement androidx.core.view.accessibility.AccessibilityViewCommand, override perform(View view, CommandArguments arguments), and call behavior.setState(state).

The behavior has to stay the same. The method ignores the view and the arguments, forwards the same state every time, and returns true. The likely risk is that callers still expect the old l_2 type. That probably affects whatever registers this command as an accessibility action, so those call sites need to be checked. I am assuming that C is the state setter, and that assumption needs confirming against the behavior class. A test should check that perform calls setState with the value given at construction and returns true.